The boss hit-point formulas in the enemy setup code wrap every expression in an explicit int cast, even though the arithmetic is probably already whole-number. These casts add noise to lines that are hard to read already, and they make readers wonder whether some fractional boss weight is being truncated on purpose. Please tidy these formulas so they read as plain integer arithmetic. Boss health, gold rewards and every other enemy stat must stay exactly as they are today. This is part of a wider sweep that drops casts the compiler does not need.

In the enemy constructor logic, each enemy family sets its base stats. When B_canbeBoss is 1, it overrides i_hp with a level-scaled term plus a fixed amount times bossweight, and raises i_gold. Every one of those i_hp assignments is written as (int)(((i_currentlevel+1)*N)+M*bossweight). This holds for the regular pirate, the woman pirate, the pirate king, the cyclop variants including the separate type 7 branch, type 11, and the last type. Type 11 also swaps its per-level multiplier from 40 to 100 when i_currentlevel is 49. The gold lines beside them carry no cast, so the two kinds of line already look inconsistent.

The cast only matters if the expression inside it is not already an int. i_currentlevel and the literal multipliers are integers, so the question is bossweight. I need to confirm its declared type and i_hp's before touching anything. I expect both to be int, in which case the cast changes nothing and I can simply drop it. If bossweight were a float and i_hp an int, dropping the cast would no longer compile, and that failure would tell me immediately. The case to be careful about is i_hp being a float while bossweight is fractional. There the cast truncates, and removing it would quietly give bosses fractional health. I will not remove anything until the declarations show the arithmetic is integral.

I considered keeping one cast around the whole thing, or pulling the formula into a helper. Both would change more than the goal needs and would hide the per-type constants that designers tune. Stripping the redundant cast and leaving each formula in place keeps every constant where it is now. That includes the level-49 special case for type 11 and its comment. It also matches the unrelated cleanups in this sweep. Those drop the (Blood) cast on list gets in the blood effect loops, (float) casts on coordinates passed to addblood and the bullet constructors, (CirCle) casts on the win-circle array, and (byte) casts on button IDs and module states and types. Each of those is likewise a cast the declared types already make unnecessary.

Operator grouping needs a quick check. Multiplication still binds tighter than addition, and the inner parentheses stay, so ((i_currentlevel+1)*N)+M*bossweight evaluates the same way without the outer wrapper. The nested ternary for type 11 sits inside its own parentheses, so removing the outer cast cannot change which multiplier is chosen.

The strongest check is a clean compile, because a lossy conversion would be rejected. Beyond that, a test should pin boss i_hp and i_gold for each boss-capable B_type at a few levels, including level index 49 for type 11 and the type 7 versus type 6/8 split. It should compare them against the current values so the tidy-up provably leaves the balance unchanged.